The editor tests cover opening a board and restoring a trashed one, but three editor behaviours have no coverage. First, on a board that is shared through Drive, the info action should open the sharing screen with the board's metadata. Second, when the native editor asks for a process-stable experiment flag, the answer should come from the app's flag store. Third, when the native editor asks to upload an entity, the file's bytes should reach the given endpoint. Each of these crosses a boundary: Drive, the native bridge, or the network. Regressions there break real users without any test failing, so all three need tests.

The editor test class today drives the home screen and the editor through Robolectric. It fetches boards from the home list's `cachedIdsStore` and checks what the editor does with them. `restoreBringsATrashedBoardBack` reaches the home list by walking the fragment managers by hand, from `HomeActivityPeer.ROOT_TAG` to `CONTENT_TAG`, and then takes the `HomeContentFragmentPeer`. I need that same lookup in a new test, so I'll move it into a small private helper and have the restore test call it too. Nothing else about that test changes.

For the sharing case, the board has to actually be shared, the way an owner shares it. I'll start a `DrivePermissionsServer` and POST a writer permission for a friend to `drive/v2/files/<id>/permissions` with the owner's bearer token. The test asserts that the POST returns 200, so a failed share is caught at once and doesn't surface later as a confusing editor failure. The home list only knows what it has cached, so after sharing I push the refreshed entry in through `list.onUpdate(..., Optional2.absent())`. Then I open the editor, select `R.id.info`, and expect the next started activity to be `SharingActivity` with a `jam_metadata` parcelable extra. The server is stopped in a `finally`, because a leaked server would affect later tests.

For the native bridge, I could call the flag or upload handlers directly, but that skips the part most likely to break: serialising a `ClientRequest` and dispatching it by extension. So I'll go through the account's real `JniHostImpl`. I reach it from the application component held in the application, using the account `user@example.com`. I then call `respondToClientRequest` with the request bytes and parse the reply as a `ClientResponse`. The parse needs an extension registry with the experiments extensions registered; probably without it the response extension would not parse and the flag test would fail for the wrong reason. The provider accessor has an unclear name, `a()`, and I'll use it as it is.

The flag test builds a `JamProcessStableExperimentFlag` with `flags` 8, `valueCase` 1 and `value` 15. It checks two things: the answer echoes `flags` 8, and its `listValue` equals the boolean the `FlagStore` holds for `ps_autodraw_remove_revision_id_enabled`. The value 15 probably identifies that flag; the name `listValue` for a boolean is unclear. Comparing against the store's current value, rather than a literal, keeps the test valid if the flag's default changes.

For the upload, I write three bytes to `photo.png` in the editor's cache directory. I serve a JDK `HttpServer` on the loopback address with port 0, and its handler records each request body. I don't mock the network here, because a real socket is what shows the bytes leave the process. The request sets `uploadId` to the file path and `bitField0` to 8. It also sets the field named `mimeType` to the server's upload address, which the test comment describes as a direct upload; that field's name is unclear for this use. The upload probably finishes asynchronously, so I wait with `until` for a recorded body. The server is stopped in a `finally` before I compare bytes.

These tests should pin down three outcomes. The info action on a shared board routes to `SharingActivity` and carries its metadata. A flag request over the bridge returns the requested flag with the store's value. An upload request delivers exactly the file's bytes to the given address. The new imports cover the bridge, the proto and flag types, and the HTTP classes. The bridge wiring, the flag store lookup and the Drive fake still need a look elsewhere to confirm they behave as these tests expect.